The two dialog click listeners, NoticeDialogListener and ConfirmDialogListener, should name their constructor argument, stored field and click argument the same way as the rest of the dialog code. This keeps the classes consistent to read. It is a rename only: what each dialog answer does must not change.

Today NoticeDialogListener stores an int called messageId and switches on it. For R.string.EXIE, a positive click (which == DialogInterface.BUTTON_POSITIVE) calls Process.killProcess on the current pid and then System.exit(0). ConfirmDialogListener has the same structure and also handles backMainMenu and register. I want the field and constructor parameter called buttonId and the onClick argument called v in both classes, changed together so they do not drift apart. The value is still the string resource the dialog was built with, and ConfirmDialogListener's doc comment should keep saying that under the new name. Callers pass the id by position, so the call sites probably compile unchanged, but I should still check them.

Both classes repeat the EXIE handling, so folding them into a shared base is tempting. I'm leaving that alone to keep this a pure rename with no change in behaviour. Tests should pin the current behaviour. A positive click on EXIE ends the process. On backMainMenu, a positive click calls midlet.backToMainMenu, and any other answer unfolds the pause ring. On register, a positive click starts the SD activity, and either answer still falls through to the default branch.